When DefaultAction is configured with open and close commands, a command that cannot be started, or that exits with a non-zero code, is only printed to stdout. The mount or unmount request still reports success, so the client thinks the tape is ready or released when the site's script actually failed. These failures should fail the request and reach the client.

Right now DefaultAction.execute(String) splits the configured command into tokens and hands them to the private execute(String[]). That method starts the process, polls every 100 ms until it finishes, and prints "Finished executing". It never looks at the exit value. Its catch of Throwable only prints "exception=" and returns. So an IOException from starting a non-executable script is swallowed, and a script that exits with 3 looks like success. I'll make both execute methods throw IOException. After the wait, a non-zero exitValue raises an IOException that names the rc and the command. The catch still logs, but it rethrows, wrapping anything that isn't already an IOException. I'd rather propagate than add a return code, since the callers probably already turn IOException into an error reply. I still need to check that the open/close paths and any subclasses that call execute declare or handle the new exception.

The test writes a script that appends its arguments to a log and exits 3 on close. The script starts out non-executable, so the first mount must answer 200/403. After setExecutable the mount must return 0, and the unmount must return 200. The log must show that exactly one open and one close actually ran.